When I open a stored circle fence in 电子围栏 by tapping its marker, press 编辑, change only the name and press 保存, the fence does not come back as I left it. The update uses whichever drawing mode the screen is in and the last point tapped on the map, not the fence's own shape and centre. A circle edited while the screen is in polygon mode is handled as a polygon. A circle's centre can move to an unrelated point. Editing a name should leave the fence's shape and position unchanged.

The save path for an existing fence builds the update map from activity state that belongs to drawing a new fence. It branches on the field `regionType`, whose comment says 1 draws polygons and 0 draws circles. For a circle it takes the centre from `mLatLng`, which is the last tapped point. Neither value describes the fence being edited. If the screen opens in polygon mode, which `regionType = 1` suggests, a stored circle goes down the polygon branch. In circle mode its centre becomes wherever the user last tapped, or a stale point. The fence the marker opens is already at hand: that code reads `bean.getRegionRadius()` and `bean.getRegionId()`. However, it does not keep the bean in the field that the save code reads.

I will store the opened fence in `this.bean` when its marker is tapped. At save time I will take a local `regionType` from `bean.getRegionType()` so that it shadows the drawing-mode field. The circle centre will come from the first entry of `bean.getRegionRange()`, parsed as a list of `RegionRangeBean`. I prefer this to resetting the drawing mode to match the fence, because that would change what a later new fence draws. I will also update the field's comment so it says the drawing mode applies to a new fence only. The radius still comes from `tvRange`, so a changed radius is still sent. The parse assumes the stored range is present and non-empty, and that the type is numeric. I still need to check whether a circle record can lack either of them.

The test should open a stored circle by its marker, in polygon mode first and then in circle mode. Each time it renames the fence and saves. It should check that the update sends the new name, type "0" and the stored centre as `lonlat`. The map shadow needs a way to deliver marker taps for this.